In English, the weather warning label glues the alarm type name to the word for warnings with no space between them, so it reads as one run-on word. English users should see a space there. Languages that are written without spaces, such as Chinese, should keep the current form.

Right now CurrentWeatherView builds the warning label by joining alarmResponse.getTypeName() directly to R.string.text_warnings. That works for languages written without word spaces. In English it fuses the two words. I can't put a leading space into the string resource, because the same string is also shown alone when the type name is empty, and a leading space there would look wrong. So I'll add the separator only when LanguageUtil.getInstance().isEnSetting() is true, and only on the branch that has a type name. The empty-name branch stays as it is.

The same join happens in CurWeatherView and HomeHeaderView, so they get the same fix. YQJiLiDialog has the same problem between the number and the minute or hour unit, so it needs it too. A test should check that English gives "type + space + warnings", another language has no space, and an empty type name shows only the warnings text.